In the language selection dialog, pressing back does not reliably follow the intended rule: leave search mode and clear the query when search results are showing, otherwise close the dialog. Back should exit search first when search is active, and close the dialog when it is not.

The back handler decides whether search is active by checking `searchView.visibility`. That is the wrong signal. Search mode is really shown by `viewGroupsSearch` being visible in place of `viewGroups`. The search input's own visibility probably does not track that state, so back can dismiss the dialog while results are on screen, or fail to dismiss it when they are not. I'll base the branch on `viewGroupsSearch.visibility == View.VISIBLE`, because that is the same view the branch hides.

I'm also moving `searchView.setQuery("", false)` ahead of the visibility changes. Passing false means the query is not submitted. But a query-text-change listener, which still needs a look, probably reacts to the text becoming empty and may toggle `viewGroupsSearch` or `noLanguageFoundPlaceHolder`. If the text is cleared first, the visibility changes that follow are the final state. A test should press back once with search results visible and check that the groups list returns, the placeholder is hidden, the query is empty and the dialog stays open. A second back press should then dismiss the dialog.